Every caller of `getContentText` appends `!!` even though an empty field already throws the supplied prompt. This noise hides that the helper never yields null. Callers across the dialogs and activities should receive plain text directly, with the same prompts and validation order.

In this dialog's submit handler, `getContentText` reads the number and then the password, each with its own `errorMsg`. Both results are forced with `!!` before going to `onSubmitClick`, and the surrounding try/catch handles any failure. The comments say a missing number stops the password from being read, so emptiness is already reported by throwing. The `!!` seems to exist only because the helper is typed as nullable. If it ever fired, it would raise an exception with no useful message instead of the prompt.

I plan to make the helper's return type non-null, which probably also means adjusting its declaration, and drop `!!` at every call site. These include the withdraw, transfer, exchange, password, payment-password and goods screens, plus any others I still need to check. Adding `?: throw` at each site would just move the noise around. The prompts, the read order and each catch block stay exactly as they are. A test should confirm that an empty field throws with its `errorMsg`, that the first empty field in order wins, and that filled fields return their text unchanged.